The detail screen with sections keeps its broadcast receivers registered until the fragment is destroyed. While the user is on another screen or the app is backgrounded, it can still react to broadcasts it has no business handling. It should stop listening as soon as it leaves the foreground.

Today `unregisterBroadcastReceivers` only runs from `onDestroy`. Between the fragment pausing and being destroyed, which can be a long time on a back stack, the receivers stay live. They can update a view nobody sees or do work in the background. By `onDestroy`, `getActivity()` may also be in a worse state than during `onPause`. I will move the call into `onPause` so listening stops when the fragment leaves the foreground. I will also fix the comment inside the helper, which still says the exception is swallowed so `onDestroy` can finish.

This only works if registration is paired with `onResume`. If the receivers are registered once in `onCreate` or `onCreateView`, they would never come back after the first pause. I still need to check where they are registered and move that too if needed. Whether any work triggered by a broadcast should continue while paused also needs a look. The existing try/catch already covers unregistering a receiver that is not registered, so a pause with nothing registered stays harmless.

A test should pause and resume the fragment several times. It should check that broadcasts are handled only while resumed and that nothing throws.